The storage-permission path in PipMethodChannelHandler checks and requests permissions through an unclear helper, H4_2, whose methods are named a and d. Readers cannot tell what these calls do. The permission flow should rely on a standard, recognizable AndroidX API while behaving exactly as it does today.

Right now, when the handler gets the permission request, it picks the permission string based on the Android version. It then calls H4_2.a(activity, permission) and compares the result to 0. A 0 result answers true at once. If a permissionCallback is already set, the call answers false. Otherwise it stores a MethodResultCallback and calls H4_2.d with the permission array and request code 9011. From how they are used, a and d are probably a self-permission check and a permission request, but the names don't say so. I'll swap them for ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat in place of f5.H4_2.

I'm keeping the comparison with 0, which is PERMISSION_GRANTED. I'm also keeping the 9011 request code, the rule that one request runs at a time, and the reset of the callback to null in the catch. The activity's result handler probably matches on 9011, and that still needs a look. I also need to confirm that androidx.core is a declared dependency. A test should show that a granted permission answers true without prompting, and that a second call made while a request is pending answers false.